The in-game button handlers for pause, bomb and freeze misbehave. Pausing should bring the mascot in with its slide animation. An ant killed by a bomb should be scored like any other kill, not just replay its animation. The bomb should play the bomb sound instead of the pop sound. The HUD icon swaps should fetch their atlas regions through the same lookup the rest of the UI now uses. Until this is fixed, bomb kills go unscored, the audio is wrong, and the handlers drift from the other screens.

Right now the pause branch sets `screen.paused`, swaps the header button to "btHeaderResume" through `Assets.getRegion`, and calls `screen.mascot.show()`. The bomb branch handles each ant that is touchable and tappable by zeroing its health and calling `ant.animator.play(false, true)`. It then adds a `ScorePopup` and plays `Assets.popSound`. So a bomb kill looks like a kill but never goes through the screen's scoring. The score popup appears, but the score itself probably does not change. The pop sound is also the wrong cue for an explosion.

My plan is to route the kill through `ant.screen.addScore(false, true)`, keeping the same two arguments. The existing guard stays in front of it: `getTouchable() != Touchable.disabled && ant.tappable`, plus health being set to 0. The comment says that guard is what keeps an ant from being killed and scored more than once, so it must stay ahead of the score call. I'll switch the sound to `Assets.bombSound` and keep the null check and the `a_2.u(settings)` gate. For pausing I'll use `mascot.slideOut()` so the mascot animates in the same way as the pause menu's own slide.

The icon swaps move to `Assets.region`. That covers "btHeaderResume" and "bomb"/"freeze" followed by the remaining count. Other classes are moving off `getRegion`, `loadRegion` and `findRegion` onto that same name, so the change has to land together with the Assets side and the HUD, pause menu and tool listeners. The region names built from `spawnLimitA` and `spawnLimitB` still need to exist for every count that can be reached, including 0.

A test should check three things. First, a bomb raises the score exactly once per eligible ant, and not at all for disabled or non-tappable ants. Second, the bomb sound plays only when the setting allows it. Third, pausing swaps the button icon and slides the mascot out.